When scrolling the download grid quickly, cells show the wrong picture or the error image. A download started for one item finishes after its view has been recycled for another item, and it still writes to that view. A finished or failed download should only affect the cell it was started for, so each item shows its own image.

The `downloadimage` method starts an HTTP download. Its `onSuccess` callback decodes `file_s` into `imageView` whenever the file exists, and its `onFailure` callback sets the error background on `imageView`. Both callbacks capture the `ImageView` directly. In a `BaseAdapter` grid, views are recycled, so by the time a slow response arrives the same `ImageView` may already be bound to a different position. The late callback then overwrites the newer item's picture, or paints the error image over it.

I'll have each call to `downloadimage` create a fresh unique object and set it as the view's tag. Each callback compares the current tag to its own key by identity and does nothing if the two differ. I use a new object rather than the position or the file name because the same item can be bound twice, and only the latest bind should win. I should check that nothing else in the adapter uses the view's tag, and that the early error path in the path check still behaves. A test should bind one view twice, finish the first download after the second, and confirm that the first download leaves the view untouched.